The recommend screen handles a failed token check in three separate places, each building the same failed first-page state by hand. The outcome must stay exactly as it is today: the error page shows the server's message and the pull-to-refresh ends. Keeping three copies in step is fragile, so this needs to live in one named place.

Today three `onError` callbacks in `RecommendNewFragment` each set `mViewModel.liveDataRecommendList.value` to `ListDataUiState(isSuccess = false, errMessage = e?.errorMsg ?: "", isRefresh = true)`. Two of them are in the earlier request paths near the top of the file, and the third is in `lazyLoadData`'s `PermissionUtils.checkToken` callback. They are identical, but nothing says why `isRefresh = true` is right here. It is right because a token failure means the first page never loaded, so it has to be treated as a failed refresh. I'll pull the body into a small private method on the fragment, with a one-line comment saying that. I'll keep it in the fragment rather than moving it into `HomeViewModel`, because the callbacks already write the LiveData directly with `.value`, and I don't want to change threading or the ViewModel's surface for a pure cleanup.

The behaviour must not change. A null exception still gives an empty message, the state is still posted synchronously, and the onSuccess branches stay untouched. No other file needs edits for this. A test should check that a refused token on this screen still shows the error text with the server message and ends the refresh. The existing refused-token screen test probably covers the same path for the tabs it hosts.